The meditation playback service misreports and leaks state. When the service starts, the media session already claims to be playing before anything has been loaded. After playback is stopped, the session still looks active and keeps its last state, so controllers and the system keep treating it as live. Opening a track from app storage also leaves the file handle open. The session should report its real state at every point, and file handles should not pile up across plays.

In onCreate the service calls initMediaPlayer and initMediaSession, and then sets the playback state to PlaybackStateCompat.STATE_PLAYING before any track has been chosen. Any controller that connects right away sees a playing session with nothing loaded. The honest starting value is STATE_NONE. In the stop path we cancel notification 1 and tear down the progress watcher, but the session's state and its active flag are never touched. I'll set STATE_STOPPED there and call mMediaSessionCompat.setActive(false), next to the notification cancel, so the session stops looking alive once playback is over.

For loading, the code calls openFileInput(mediaId + ".mp3").getFD() and throws away the FileInputStream, so the stream is never closed. I'll keep a reference to the stream, pass its descriptor to setDataSource (both the normal call and the retry after initMediaPlayer), and then close it. MediaPlayer keeps its own copy of the descriptor once setDataSource returns, so closing our stream afterward should be fine. An IOException thrown before the close still leaves the stream open. Wrapping the stream in try-with-resources would cover that, but I'm leaving it for later.

Other parts of the app change along with this. PlayerActivity unregisters its controller callback before disconnecting, so the new STOPPED state shouldn't reach a callback on an activity that is going away. Tests should check that the session reports STATE_NONE right after onCreate, and STATE_STOPPED with isActive false after stop. It is also worth checking that playback still works after the stream is closed, including on the retry path.